The complain, reply and comment entry points each build the input dialog's arguments with hand-typed string keys and type values. A typo in any of them silently breaks the dialog. Callers should share one definition of these argument names and input types, so a mismatch becomes a compile error instead of a runtime surprise.

In the complain item adapter's click handler, I build a Bundle for InputDialogFragment using the literals "key_input_type" and "key_related_id", with the input type "type_complain". The fragment probably reads the same literals back, but nothing ties the two sides together. A typo on either side would probably only show up when the dialog opens and behaves wrongly. The reply dialog and the video content activity repeat the pattern with "type_reply" and "type_comment". The activity also hands ReplyDialogFragment its own literal keys, "key_top_data" and "key_pos".

I'll reference public constants owned by the fragments: InputDialogFragment.KEY_INPUT_TYPE, KEY_RELATED_ID and TYPE_NEW_COMPLAIN here. I'd rather do that than add a newInstance-style factory, because it keeps each call site's structure unchanged. The constants must exist in the fragments with the exact values the fragment reads, and all callers must switch together, including the ReplyDialogFragment keys. The ClassCastException risk from casting to VideoContentActivity stays as it is and is out of scope. A test should check that a complain tap yields arguments the fragment interprets as a complain for the given mId.